On the tabbed per-provider result screens, tapping a result row does nothing, because the row tap only reaches the hosting activity when that activity handles result actions. A tap in a provider tab should behave as it does on the concurrent results screen: look up a missing magnet first, then offer the open, copy and share actions for that result.

Right now ResultsAdapter forwards a row tap to onResultClick only when its context is a ResultsItemTouchHelper.ResultActionListener. It checks this inside the click handler. ResultsFragment builds the adapter with getActivity() as the context, so the tap depends on what the hosting activity implements. A tab fragment has no way to receive the tap. I could make the activity pass taps on to the current tab. It is cleaner to give the adapter a public listener field. The constructor still fills it from the context when the context implements the interface, so callers that rely on the activity keep working. ResultsFragment can then set adapter.listener = this. The click handler checks that the listener is non-null and that the position is at least 0.

Other code has to change too. ResultsFragment implements ResultActionListener, including the magnet lookup. ActionDialogFragment needs to call back to its target fragment when it has one and fall back to the activity otherwise, so its actions run in the tab. A test should pin down two things. A tap in a tab reaches that fragment's onResultClick and not the activity. An adapter whose context implements the listener still forwards taps.